Resource references in the app go through an indirection class, `AppResources`, with nested holders such as `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`, instead of the generated `R` class of `com.zalsabex.askdr`. This hides which real resource a call uses and differs from normal Android practice. We want the report image adapter, and the activities that share the same pattern, to refer to layouts, view ids, drawables and strings through `R` directly. Behavior must stay exactly the same: the same views, images and placeholders.

Right now `ReportImageAdapter.getView` inflates `AppResources.LayoutRes.listitem_upload_image` and looks up `iv_project` and `iv_delete_photo` through `AppResources.IdRes`. When the image path is empty or "-1", it sets `AppResources.DrawableRes.ic_upload_auth_img_selector` as the background. Otherwise it passes `AppResources.DrawableRes.ic_default_doctor` into `ImageOptionsUtils.getDisplayImageOptions`. Each of these names appears to have a same-named entry in `R`, so the fix is a one-to-one swap to `R.layout`, `R.id` and `R.drawable`. The import changes from `com.zalsabex.askdr.common.AppResources` to `com.zalsabex.askdr.R`. I keep the leaf names exactly as they are, so the resources resolved should not change. I still need to confirm that every referenced name really exists in `R`, because a typo would fail to compile rather than fail at runtime.

I could keep `AppResources` and point its fields at `R`. But that keeps the indirection the task is meant to remove, so I migrate the call sites. The same change goes into the other files that use the pattern: `ShareToTalkActivity` (which imports the nested `DrawableRes`, `IdRes` and `LayoutRes` classes), `DRPatientInfoActivity` (which also uses `StringRes`) and `AddCaseActivity`. Once no callers remain, `AppResources` itself can probably be deleted, but I need to search the whole project first.

I leave the rest of the adapter's logic alone. It still inflates a new row on every call and never reuses `convertView`. It still calls `toString()` on `getImagePath()`, which throws if the path is null. Those are separate concerns. The check here is that the project compiles, and that the upload grid still shows the add-image placeholder with the delete icon hidden for empty or "-1" entries. Entries with a real image should load it with the doctor placeholder and show the delete icon.